Several paste actions and a menu-enabling check each turn clipboard DIAGRAM_FILE contents into a File with their own copy of the same conditional cast. The rule for what a copied diagram is belongs in one place, so the copies cannot drift apart when it changes.

In PasteDeviceAction, the DIAGRAM_FILE clipboard object is cast to a File in one of two ways. If it is a PaletteTreeNode, the code takes getRealUserObject from its node info. Otherwise it casts the object itself. The same ternary appears in PasteSingleDiagramAction, PasteNetDiagramAction and NetworkProjectMenuInfo, and a comment repeats it each time. The comment here even points at isEnabled as a place that applies the same rule. I want one static helper, getDiagramFile, on DiagramFileSelection. That is the class that wraps copied diagram content, so it is the natural owner of this rule. Every call site should use it, and the PaletteTreeNode imports that no longer have a use can go.

Behaviour should not change. A null object still casts to a null File. PasteDeviceAction checks object != null before it calls Util.isFBDDiagram, so that order stays as it is. Content that is neither a node nor a File still throws a ClassCastException, as it does today. A test should cover both a node and a plain File, and should check that null gives back null.